The WebView setup code gates features on raw API numbers such as 11 and 21, and it casts the log tag to Object before logging. Both make the code harder to read and review. The version checks should be self-describing, and the logging calls should be written plainly, with no behaviour change.

In WebViewConfig, setDisplayZoomControls(false) is guarded by SDK_INT >= 11 and setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) by SDK_INT >= 21. A reader has to remember which releases those numbers are. The user-agent debug line also passes (Object) TAG to DebugLog.log. The cast looks odd, and it is unclear why it is there. Comparing against Build.VERSION_CODES.HONEYCOMB and LOLLIPOP keeps the thresholds identical while naming them, and lint understands those constants too. The same cleanup belongs in the related classes: the @TargetApi numbers and SDK checks in ScreenLockPrefs, NotificationBuilder and FileChooserChromeClient, and the Object casts in UrlOverrideWebViewClient and JsBridge. FileChooserChromeClient will need an android.os.Build import for this.

The one real risk is dropping the cast. If DebugLog.log has several overloads, a String argument could bind to a different one than the Object argument did. I still need to check its signatures so the call resolves to the intended method. HONEYCOMB is 11 and LOLLIPOP is 21, so the gating stays the same. The check that matters is that the project compiles and the debug UA line is still logged as before.